The app's string preference helpers in AppUtils are a mess. Several differently named methods do what looks like the same job: build a key from a prefix, then read or write a string preference. This settings screen uses one pair for the ring notification switch, and other screens use other names. Every call site should use one consistent read/write pair, so the code is easier to follow. Existing stored values, such as the ring notification choice, must still be found.

The ring notification toggle in the click handler writes an empty string in both branches with AppUtils.writeString, using the "KEY_RING_NOTIFY_DEFAULT_SWITCH_" prefix and PreferenceHelper. When the config loads, it reads the same key with AppUtils.readString to decide whether to fall back to the server's default switch. Other screens do the same kind of read or write against PreferenceHelper under other names, such as getPrefStringForUser, putUserString, putUserValue and getCommonPrefWithDevice. I am moving all of these onto one pair: saveStringWithKey for writes and getStoredString for reads. In this file I swap both the write in the click handler and the read in the config path, and keep the prefix, helper instance and default value as they are. I do not map readString blindly. Where a call goes through SharePreferenceHelp rather than PreferenceHelper, as with the nearby job and constellation filters, it moves to getPrefWithDevice instead.

The main risk is the key suffix. The old helpers probably append a user id or a device id to the prefix, and I still need to check that the key each new method builds is exactly the key the old one built. If it is not, stored toggles and dates silently reset after an upgrade. A test should write through the old path and read through the new one, for the ring notify key and a user-scoped key like "me_LIVE_DIALOG_DATE_", and assert that the same value comes back. Before deleting any old helper, I also need to search for remaining callers in files I have not touched yet.